In the voice device-operation flow of VoiceActivity, command types are checked against bare numbers: 1, 2 and 3. A reader has to remember that 2 is the numeric type whose step means "adjust relative to current value", and which types set an absolute state. These checks should read in terms of what each type means. That would make the logic easier to follow and keep it matching the SDK's own definitions of these types. Behaviour must not change.

In doOptSelDevice, the code branches on currentOptBean.getType() three times. The first check covers types 1 and 3, and type 2 with step -1. Each of these sets an absolute state, so when the device already reports that state (checkDeviceStatusReached), the result text is shown and nothing is sent. The second check treats type 2 with a real step as relative to the current status value. The third writes the computed sendValue back into the command with setValue, but only for type 2. The comments explain the intent, but the literals carry no meaning of their own. If the SDK ever renumbers its types, the literals would drift without anyone noticing.

I want to use the SDK's named constants: VoiceSDK.TYPE_FIXED_VALUE for 1, TYPE_NUMBER for 2 and TYPE_ENUM for 3. I still need to confirm those names exist on VoiceSDK with exactly those values, and probably check that VoiceSDK is already imported here. I prefer these over local constants or an enum in this activity because the type values come from the SDK. One definition beats a second copy that could disagree. An enum would also force a conversion from getType() and touch more code than a pure readability change deserves.

The step == -1 sentinel stays a literal. It is not a type, and I am not inventing a name for it here. The mapping has to be exact, or the "already reached" short-circuit and the relative-step arithmetic would silently change. A test should check three things. Types 1 and 3, and type 2 with step -1, still skip sending when the status matches. Type 2 with a step still computes relative to the current status. Only type 2 gets its value overwritten with the computed sendValue.